The Hema order work-list fragment still uses the base fragment's old model field and the application-level toast call. The shared base classes have moved on. Bring this screen in line so it builds against the current base, and so its collect-success and locating-failed messages keep showing.

Right now getModel() casts the inherited mModel to HemaWokListModel. Two toasts go through mApp.showToast: one on a successful HEMA_COLLECT_BATCH response, and one when a location fix fails with locateMode 4. The base fragment now probably exposes its model as jsonModel and offers a messageHelper for toasts. Sibling fragments such as HemaQueuingFragment and MsAccHistoryFragment are being moved the same way, so I'm following that pattern here rather than adding a local wrapper or keeping a reference to the app. The behaviour stays the same. Collect success still shows its message and then calls loadWithLocation(). Mode 4 failure still shows the locating-failed text, and every result still detaches the location listener.

I still need to check that the base class sets up jsonModel and messageHelper before these paths can run, and that the model created for this fragment really is a HemaWokListModel. A test should confirm two things. First, a collect-batch success shows the success toast and reloads. Second, a failed fix in mode 4 shows the locating-failed toast without calling leaveToSendBatch.